The cart's automatic clean-up popup does not show or hide as the server intends. Its "closeCleanCard" and "showAutoCleanCard" switches are read from a place that no longer carries them. The popup should again follow the server's settings, so users see it only when it is meant to appear.

Today checkShowCartCleanPopLayer reads "closeCleanCard" and "showAutoCleanCard" from CartEngine.getInstance(...).getCartGlobal().getControlParams(). If "closeCleanCard" is present it sets mCloseClean from it. The dialog shows only when mCloseClean is false, showAutoCleanCard is true and the fragment is not destroyed. The flags now probably arrive in the cart helper's extra map, so control params no longer reflect them. The lookup should come from getCartHelper().getExtra() for all three reads. I keep the existing null check on "closeCleanCard" so that a missing key leaves mCloseClean at its earlier value. The isDestroyed guard and the try block stay unchanged.

I still need to check that getCartHelper() and getExtra() cannot return null at this point. If either does, the surrounding try probably swallows the exception and the popup stays hidden. I should also look for other readers of these two keys. A test should confirm three things: the popup appears when the extra map sets showAutoCleanCard to true and closeCleanCard is absent or false; it stays hidden when closeCleanCard is true; and it stays hidden once the fragment is destroyed.